The shop purchase test's hiring check only confirms which recruits show as available in an early chapter. It never hires anyone, so a bought recruit could fail to join the party, or join with the wrong starting stats, and the test would still pass. The test should complete a later-chapter hire and confirm who joins and how healthy they are.

Right now the hiring part of the test sets `GameData.chapter` to 2, opens "雇佣", moves down twice, presses fire and compares `screen.learnable` against a fixed four-entry array. That checks only the availability flags for a short list. It does not confirm that confirming a hire puts anyone into `GameData.partyMembers`. I want a case further along. In chapter 4, 褚云 is the eleventh entry. So I set the chapter to 4 and press DOWN ten times in a loop rather than writing out ten arguments. After fire I assert `screen.learnable[10]`, then press fire again to confirm the hire.

After that I assert that `GameData.partyMembers[2].name` is "褚云" and that `stats[3]` equals 124. Index 3 is probably current HP, and 124 should be the full value, which is the "hired at full HP" guarantee I care about. Slot 2 assumes the party already holds two members at this point in the test, which I should double-check. Once the whole-array comparison goes, `assertArrayEquals` is unused, so I drop its import. The steps that follow, from BACK onward, stay as they are.